Building the campaign-creation analytics bundle (account id and ad account currency) still calls a helper name that the shared UI helpers no longer use. Other event-logging call sites already use the unified logger-bundle helper. This site should match them, so the project compiles and the event keeps its payload.

Right now this block builds its event parameters through AppUiHelpers.bundleOfTwoPairsForTracker, passing eventTracker, "account_id" with adAccountId, and "adAcc_currency" with currency. It then adds campaign_name, objective and the cbo flag to the returned Bundle. The renewal and cancel-subscription listeners are moving to AppUiHelpers.bundleOfTwoPairsForLogger, replacing Outlines.requireAndBundle and bundleOfTwoPairs. So this is probably the last caller of the tracker-named variant, and it has to follow or the build breaks.

I'll only rename the call. The arguments and key strings stay the same, and so do the putString and putBoolean calls after it. That keeps the logged event identical. I won't keep a forwarding alias around, because one helper name is simpler to read than two. I still need to check that eventTracker's type matches what bundleOfTwoPairsForLogger takes, since elsewhere the argument is a FirebaseEventLogger. A test should confirm that the resulting Bundle holds account_id, adAcc_currency, campaign_name, objective and cbo with the expected values.